Log and error messages throughout the data server are built with long `new StringBuffer().append(...).toString()` chains. For messages this simple, that style is noisy and hard to read. It also uses the synchronized `StringBuffer` where nothing is shared. I want these message strings written as plain concatenation, in the configuration loader and the similar classes, so the logging code reads clearly. Every message must produce exactly the same text as today, with no change in behaviour.

In `run()` the configuration loader logs several debug messages: start, cache hit, loading from the package, and completion. It also logs one error, all guarded by `caller.checkLog(caller.DEBUGVERB)` except the error. Each message is built as a one-off `StringBuffer` chain of a literal, `pack` or `new Date()`, then `toString()`. The chains span two or three lines and bury the actual message. Plain `+` concatenation says the same thing directly, and the compiler already turns it into a builder, so nothing is lost. I am not switching to a formatted-message helper or `String.format`. That would change how arguments are rendered and is more than a readability cleanup needs.

The edge cases are about exact output. `pack` and `Date` are rendered through `String.valueOf` in both forms, so a null `pack` still prints "null". Literal spacing has to stay byte-for-byte, including odd spots like "checkingOut remote package" with no trailing space in the server implementation. I must not fix those in passing. The same rewrite applies to the buffer loader, the solver and the server implementation, where path strings passed to `File` are built the same way, so I'll convert those too. A test should pin down that the logged text, and the file paths built from base repository, separator and package directory, match the previous output exactly.